The item-pick listener interface still has two extra hooks with unclear names, `b` for a pick and `a` for an item action. The stock order page overrides these instead of the descriptive ones. Implementers should override readable methods only, without a hidden extra layer in the call chain.

Right now a pick enters through the method above `onItemChosen`. That default passes to `onItemChosen`, whose default forwards to `b`, a no-op that drops the pick. `onItemAction` forwards to `a`, whose default calls `onItemLongClick`. `a` and `b` add nothing but an extra hop. The stock order page's search-page listener overrides them, and other order-page helpers use similar short names that are being renamed alongside. I will fold `b` into `onItemChosen`, so that method becomes the final no-op and keeps the "last name of a pick" comment. I will also have `onItemAction` call `onItemLongClick` directly.

A listener that overrides `b` or `a` would silently stop receiving calls. With `@Override`, the compiler flags it. Without it, nothing does. So I still need to search the project for other implementers. I will move the stock order page's anonymous listener to `onItemChosen` and `onItemLongClick`. A test should check three things:
- A listener overriding only `onItemChosen` still gets picks routed through the entry method.
- A listener overriding nothing ignores picks.
- `onItemAction` returns exactly what `onItemLongClick` returns.